When the weather widget shows Fahrenheit, the six daily forecast strings (dayOneTemp through daySixTemp) are still built the same way as in Celsius mode. Only the unit text at the end differs. The high-temperature label in the same branch is already converted, so the screen can show a Fahrenheit header next to day rows whose numbers are unconverted but carry the Fahrenheit unit. The day strings in the Fahrenheit branch should show their low and high values converted to Fahrenheit, consistent with the labels above them, so users see one coherent set of temperatures.

In the non-Celsius branch of ForecastRefreshTask.run, the header labels already go through GeometryHelper.appendFahrenheit. For highTempLabel, that call takes maxTemp and is followed by the unit. The six day strings below are different. Each one is built with GeometryHelper.appendLowTemp using "-", then GeometryHelper.appendHighTemp using "°", then this.data.unit. The comment there says outright that the day strings are built the same way in both branches and only the trailing unit differs. That is the bug: the numbers are formatted as if no conversion were needed, but they get labelled with the Fahrenheit unit.

The fix is to keep the low-then-high structure of each day string and swap in the Fahrenheit-aware helpers. ViewHelper.appendLowFahrenheit handles the low part with the "-" separator, and AngleMath.appendHighFahrenheit handles the high part with "°". I could call GeometryHelper.appendFahrenheit twice, since it already sits right above. I prefer the dedicated low/high pair because it mirrors the appendLowTemp/appendHighTemp split the strings use now. The same pair probably belongs in the other updaters too, so every forecast view formats a Fahrenheit day range identically. WeeklyForecastUpdater, for example, already uses ViewHelper.appendLowFahrenheit. AngleMath is already imported in this file. ViewHelper is not, so I need to add that import from app.wallpaper.

The comment above the day strings becomes wrong once this lands, so I'll rewrite it. The new comment should say the day strings convert their low and high to Fahrenheit, as the labels above do. The redraw-after-all-fields comment and its placement stay as they are, and all six fields are still assigned before that point.

The same copy-pasted pattern probably exists elsewhere. WeeklyDataUpdater's non-Celsius day strings (strMonTem through strSatTem) need the same swap. So do DelayedRefresh's dayTemp1 through dayTemp6, which also needs ViewHelper and AngleMath imports. ForecastUpdater2 uses appendHighTemp/appendLowTemp for its current-temperature and range text in the Fahrenheit branch, and WeeklyForecastUpdater uses appendHighTemp for its header text there; those should move to appendFahrenheit. The comment in WeeklyDataUpdater's other branch should stop claiming both branches are identical. There may be more copies in files I haven't touched yet, so a search for appendLowTemp and appendHighTemp inside non-Celsius branches is worth doing.

A test should put the data in Fahrenheit mode with a known currentTemp and check each of the six day strings. Each string should hold the converted low, the "-" separator, the converted high, "°", and then the unit. The numbers should come from the same conversion highTempLabel uses, so header and rows agree. Sub-zero inputs matter, because a negative sign next to the "-" separator is easy to get wrong. So does rounding of converted values. A second case should confirm the Celsius branch's output for the same input, since that branch isn't being edited here.